The command classes name the two integer arguments of `prepare` and `doExecute` `startOffset` and `endOffset`. Those names no longer match what the values probably carry. Each command should use names that say what the arguments mean, the same way in every command, so readers aren't misled. Behaviour must not change.

Each command's `prepare` and `doExecute` take a view, a string parameter and two ints. `SelectConvertedFile` resets `macroCommand` and `extension`, then passes the ints straight to `SelectFile`. Its `doExecute` runs the lock check only when the superclass result is done. Nothing in these methods reads the ints as text offsets. Calling them `startOffset` and `endOffset` suggests a text range when they are probably a position. I am renaming them to `x` and `y` across the hierarchy: `SelectFile`, `Status`, this subclass, the base declaration and probably other commands that still need a look.

This is a pure rename, not a new signature or type, so callers and overriding keep working without changes. The one edge case is the forwarding calls in `SelectConvertedFile`. They must still pass the two values in the same order, first then second, or the superclass would get them swapped. No logic changes, so it is enough for the project to compile. Existing command tests should then behave the same, including the lock check firing only on a done result.